The main screen opens database cursors for setup checks, for the map and list buttons, for the last update date, for activation data and for the location refresh, and it never closes any of them. When a location download fails while parsing, the database connection is left open as well. Over time these leaks waste resources and can trigger Android's unclosed-cursor warnings or worse. Separately, the location list response is split on every "=", so a body that itself contains "=" gets truncated. Every cursor and connection should be released on every path, and the full body should survive parsing.

Right now each place in PBTMainScreen that reads the database follows the same pattern. It opens dbAdapter, gets a Cursor, reads a count or a few fields, and then calls dbAdapter.close() without ever closing the Cursor. This happens with checkCursor in the setup path and in both button handlers, with updateFlagCursor in onStart, with activationCursor, and with the cursor in the location update loop. The fix is to call close() on each cursor right before dbAdapter.close(). Once the needed values, such as datacount or last_update_date, are held in locals, nothing reads the cursor again. I'd rather do this than rework every site into try/finally. The current code closes the adapter on the straight-line path, and I don't see exceptions thrown between the fetch and the close, so doing it inline matches the existing style with minimal churn. PBTRegisterScreen has the same activationCursor pattern and gets the same fix.

The update callback is the exception. A JSONException or any other Exception there skips the dbAdapter.close() that sits in the try body, so the adapter stays open. Each catch block needs its own dbAdapter.close() before the alert is shown. This presumes dbAdapter is already open whenever those catches run, or that closing it twice is harmless. I still need to check how the adapter's close handles an unopened helper. The cursor in that path would still leak on an exception. Closing the adapter probably covers the underlying database, but I should keep that in mind.

getLocationListCallDidFinish uses result.split("="). That means any "=" inside the JSON body, for example in a URL or a description, splits response[2] into pieces and drops the rest. Using split("=", 3) keeps everything after the second "=" together as response[2]. The code parse from response[1] is unaffected. The edge cases are a result with fewer than two "=" signs, which already throws, and an empty body, where a limit of 3 keeps a trailing empty string instead of dropping it.

A test should feed "a=0,b=[{\"x\":\"k=v\"}]" and check that the body comes back intact with code 0. For the cursor fixes, running with StrictMode's detectLeakedClosableObjects across startup, both buttons, and a failing update should report no leaks.